The language-combo setup in the library export dialogs uses a non-short-circuit `&` to decide whether to offer the "all languages" option. The result is correct, but the check reads like a mistake and needs a comment to defend it. It should use the usual short-circuit form so the intent is clear.

When a library is selected, the dialog enables `languageCombo`, gets the key set from `getLanguageKeys`, and sets `allLanguagesOptionAllowed` from `!keys.isEmpty() & keys.size() > 1`. Both operands are side-effect-free boolean calls on the set, so `&` and `&&` give the same answer. Using `&` still looks like a typo, and the current comment exists mainly to explain why it is harmless. Switching to `&&` says what is meant. I'm keeping the comment's useful part: the all-languages entry appears only with two or more keys and goes first, so `select(0)` picks it. The `!keys.isEmpty()` test is redundant given `size() > 1`. Dropping it would also be fine, but keeping it keeps this change minimal.

The export language dialog has the same `&` pattern in its condition and gets the same fix. Nothing changes at runtime. A test should confirm that with one key only that key is listed, and with two or more keys the all-languages option is at index 0 and is the one selected.